The job classes name the parsed error from a non-200 response inconsistently (`t`, `throwable`) and put it in a temporary event variable that is used only once. We want one consistent, readable style across jobs so the error path is easy to scan and maintain. Behaviour must not change.

In TacJob, a response code other than 200 makes the job parse the body with MyException.parse and store it in a variable named `t`. It then wraps that in an ExceptionEvent carrying eventId, holds it in a local `event`, posts it on EventBus and returns. Sibling jobs do the same thing but call the variable `t` or `throwable`. Calling it `exception` says what it holds. The extra local adds nothing, so I'll build the ExceptionEvent inline in the post call. I'm not pulling the branch into a shared helper, because jobs differ in event type (LoginJob posts ErrorEvent) and in whether an id is passed.

The same cleanup applies to InternationalTacJob, FeedbackJob, CountryStateJob, UserProfileJob, FollowingUsersJob and LoginJob, and `jo` becomes `json` in FollowUserJob. The change is only names and inlining. What a test should pin down is that a non-200 response still posts exactly one ExceptionEvent carrying the parsed exception and the same eventId, and that the job returns early.